The category screen comes up without its header, the category menus, the special and sales sections, or the WMK menu. Their places in the layout stay empty, so users have nothing to browse from on that tab. These pieces should appear every time the screen opens.

CategoryFragment's initUI wires up the overlay and its click listener, but nothing ever puts a fragment into the layout's containers: header_category, category_menu, category_special, category_sales and category_wmk. The layout probably declares only empty placeholders, so the screen renders blank around the overlay. I will add HeaderCategoryFragment, CategoryMenuFragment, CategorySpecialFragment, CategorySalesFragment and WMKFragment through getChildFragmentManager() in a single transaction at the start of initUI. They are children of this fragment, so the activity's manager is the wrong place for them.

Recreation after a configuration change or process restore is the edge case. The child manager restores its fragments by itself, so I guard the transaction on findFragmentById(R.id.header_category) being null to avoid stacking duplicates. I use commitNow so the children exist synchronously before the rest of initUI runs. A test should open the category tab, let the main looper settle, and assert that each container holds its fragment exactly once, including after recreation.